Our chat message model stores each message's kind twice. Once as the TIM element a message carries, and once as a separate integer type code that every conversion path in the message utility has to remember to set. The two can drift apart, and JSON-derived messages such as file, image, audio, video or face have no element at all. Anything keyed on the integer is only as reliable as the last person who remembered to set it. The message kind should come from one source: the element itself. The utility should also stop carrying defensive clutter that hides what it does.

Right now MessageInfoUtil sets a type constant from MessageInfo on every path. TIMMessage2MessageInfo picks MSG_TYPE_TEXT, MSG_TYPE_CUSTOM or MSG_TYPE_LOCATION inside the same instanceof chain that already stores the element. The json2* helpers each set their own constant next to setExtra. For text, custom and location the integer tells us nothing the element doesn't already say. For file, image, face, audio and video it is the only marker. The extra string already carries the visible label for those.

The only consumer I need to care about is MessageListAdapter. It compares getMsgType() against MSG_TYPE_CUSTOM to decide whether to hand the row to the custom-draw listener. That check is equivalent to asking whether the element is a TIMCustomElem. Both TIMMessage2MessageInfo and json2CustomMessage set such an element for custom messages. So I can drop msgType, its getter and setter, and all the constants from MessageInfo, and switch the adapter to an instanceof check on getElement(). I considered keeping the constants and deriving them from the element in a getter. That still leaves a parallel vocabulary nobody needs. The element class is already the type, so I'd rather not add another one.

Two smaller cleanups fit here. TIMMessages2MessageInfos guards against a null list, and TIMMessage2MessageInfo only sets the id when getMsgId() is non-null. Dropping the first guard means a null list would throw instead of yielding an empty result. Before I do that I need to check every caller to confirm none can pass null. The id guard matters because MessageInfo starts with a random UUID for replayed messages. Assigning unconditionally would overwrite that with null if the SDK ever returned one. I need to confirm that messages reaching this method always have an id before relying on it.

Once msgType is gone, the compiler should list any other reader of getMsgType or MSG_TYPE_* in the project, so I'll work through whatever it reports. The adapter currently also checks that mOnCustomMessageDrawListener is non-null before calling it. The replacement condition needs the same protection, or every custom message row will crash when no listener is registered. I'll keep that in mind when editing it. The adapter's avatar code and the chat-launch duplication in the contact and group screens are being tidied alongside this, but they don't touch this file.

For tests, the useful pins are these. A TIMMessage with a TIMCustomElem produces a MessageInfo whose element is that TIMCustomElem and whose extra is the customText output. A text or location message keeps the right element and extra. Each json2* helper still yields the expected extra string. In the adapter, a custom-element row triggers the draw listener, a text row does not, and a row bound with no listener registered does not crash. A conversion test should also cover the id handling, so that a replay message keeps a usable id.